The QR scan checkout fragment has unclear names. A single boolean shares its name, showEnteringDialog, with the method that shows the "not entered" dialog. Yet that boolean also guards the "off shelf" dialog, so the name suggests it belongs to only one of them. The search box's text listener also uses a generic parameter name and a needless temporary. Please rename these so the code says what it means, with no change in behaviour. Only one dialog should still be open at a time.

The fragment keeps a private boolean with the same name as the method showEnteringDialog(productNo). Both showEnteringDialog and showShelveDialog check it and return early when it is set. Each sets it to true in its showDialog callback and back to false in its dismiss callback. The KDoc above it already says the flag is shared by both dialogs, but the name ties it to the "not entered" dialog only. Having a field and a method with the same identifier also makes the code harder to read and search. I'll rename the field to isDialogShowing. That describes the shared state, "some dialog is up", and no longer matches the method name.

I'm keeping a single flag on purpose. Giving each dialog its own flag would let both open at once, and the comment says only one may show at a time. Every read and write has to move to the new name: the early-return checks in both methods and both sets of callbacks. I'll confirm no other spot in the file still uses the old field name. Afterwards, the only remaining showEnteringDialog should be the method and its callers.

In initEditInput, the afterTextChanged override names its parameter p0 and copies it into a local before calling searchProduct. I'll name it s and pass s?.toString() straight through, so a null Editable still reaches searchProduct as null. To check this by hand or in a test: open one dialog, then trigger the other, and the second should not appear. Dismiss the first and trigger the other again, and it should show.